Success toasts for copy and move operations pass a bare literal `0` as the duration argument to `Toast.makeText`. A reader has to remember that `0` means a short toast. These calls should name the duration explicitly so the intent is clear at each call site. On-screen behaviour must stay exactly the same.

In CopySuccessTask, both branches of `run()` do the same things in order. They push a `CopyJob` carrying the items, the destination path and an empty list. They show the `txt_copy_successfully_string` toast with a duration of `0`. Then they reset `selectedCount`, update the selection state, and call `clearSelection()`. The `0` is `Toast.LENGTH_SHORT`, but nothing at the call says so. The same bare literal appears in the sibling tasks (TaskRunnable, MoveDoneTask, MoveSuccessTask, DeleteItemsRunnable) and in the fragments' activity-result handlers. I'm converting those in the same pass so the codebase reads consistently.

I'll use the named constant at each call rather than adding a shared helper. A helper would hide a one-argument call and invite changes that go beyond a readability fix. `LENGTH_SHORT` has the same value as `0`, so nothing observable changes. The job push, the selection reset and the ordering are left as they are. No new test is needed. At most, an existing test asserting that the copy toast appears should still pass unchanged.